Undoing a row deletion in the translation editor brings back the key and each locale's value, but the comments (descriptions) that were attached to the row are lost. Undo should restore the row fully, comments included, so that deleting a row and then undoing it loses nothing.

Today the row-deletion code in DradeRelFrame snapshots each deleted row before removing it. It records a SetKeyCommand for the key, plus a SetValueCommand per locale. Undo inserts empty rows and replays these commands. No command is recorded for the per-locale description, so a restored row comes back with blank comments. The simplest fix is to record a SetDescriptionCommand for each locale next to its value, inside the same loop. Reusing the command type the frame probably already uses for description edits is better than building a special snapshot object. It keeps undo and redo symmetric through the existing command machinery.

The existing EditingTest deletes the "bye" row, which likely carries no comment, so the test should target a row that has one. I'll switch it to "greeting". After undo, it should assert that the value "Hallo" is back and that the German description is "Begruessung". I trim the description because it may carry surrounding whitespace. The test should keep the checks that redo deletes the row again and that undo stays enabled.